Whenever any activity is created, not only the game's own, the SDK receives its "created" notification again. An activity opened later, such as a chooser, a dialog host or a third-party screen, should not look like a fresh game start or trigger SDK startup twice.

Right now onActivityCreated in PushHeartBeat increments foregroundCount, sets the launch URI, and then posts EventType.OnCreate to the EventBus for every activity, unconditionally. The startup handler, InitEventHandler, takes OnCreate once. So a second activity created after the game's produces a repeated OnCreate post. The "duplicate onCreate" log the new test looks for probably comes from that. The first created activity is the game's, and it is the only one that should start the SDK. I will guard the post with a companion-level atomic flag and use compareAndSet(false, true), so the post happens once even if creation races across threads.

I leave the foreground counting and setLaunchUri as they are, since those still concern every activity. The flag never resets, so a destroyed and recreated game activity will not post again. I think that is acceptable because startup is meant to happen once per process. A Robolectric test should build an extra Activity after the SDK has started, idle, and assert that no "duplicate onCreate" log appears.